Several test classes each repeat the same four lines that spawn the kelp villager's goal box, fill it to its target count and finish it. Two classes also keep their own private copy of the message-click helper. Tests should state the intent, "the kelp goal is done", in one shared place. Then a change to how that goal finishes means editing one spot rather than every test.

Right now ConsumablesTest, LevelBroadcastTaskTest, LevelTreeListenerTest, TraderSwitchTaskTest, StatsHandlerTest and QuestTest each copy the same setup. They fetch KelpVillagerInteractionBox from the manager's entities, spawn it in the hub world and call incrementCurrentCount up to getTargetCount. Then they call tryTriggerManualFinish. Each also imports KelpVillagerInteractionBox and Interaction only for that. QuestTest and HubNpcTest each define a private click(String). The two copies select the latest matching line in different ways, one with reduce((a, b) -> b) and one with reversed().findFirst(), but they should find the same line.

I'll move both into ServerTest as protected methods that every subclass inherits. For click I'll keep the reversed().findFirst() form. This beats a separate utility class because click needs the server, player and perform, and finishKelpGoal needs the manager, all from the base class. After that, each test drops its now-unused imports of Interaction, the goal-box class and java.util.List. No new test is needed: the existing ones have to keep passing unchanged, which shows the helper reproduces the old inline setup exactly.